Several empty catch blocks in the SSH tunnel and tun2socks services name their exception variables things like localException1 and localException2. These names say nothing and make the swallowing look accidental. The catch variables should be renamed consistently so it is plain that the exceptions are ignored on purpose, with behaviour left unchanged.

In SSHTunnelService, the teardown code closes the socks forwarder and the connection, and the reconnect path sleeps for a second. Each call sits in its own try with an empty catch whose variable is named localException, localException1 or localException2. Tun2SocksService follows the same pattern when adding allowed applications and when closing the tun interface. The numbered names carry no meaning and suggest leftover noise rather than a deliberate choice. Renaming every one to "ignored" follows a common convention: readers and IDE inspections take it as an intentional swallow.

I am keeping the blocks empty and not adding logging or narrowing the exception types. Either would change runtime behaviour, and this is only a readability cleanup. Each catch is its own scope, so reusing the same name causes no clash. Nothing outside these blocks refers to the variables. No new test is needed beyond checking that the code still compiles and the existing teardown and reconnect behaviour is unchanged.